Robolectric tests that build H5Activity, and likewise MainActivity in the page router test, leave the activity alive after the test. Such activities stay registered with the EventBus, so later tests in the same run can deliver events to stale screens. Each test should tear down the activities it creates so they are off the EventBus before the next test starts.

Right now the test calls Robolectric.buildActivity(H5Activity.class, intent).setup().get() and keeps only the activity. The page bridge's close_html action makes the activity finish, and the test checks isFinishing(), but finishing alone does not run the lifecycle to onDestroy under Robolectric. H5Activity probably registers with the EventBus during creation and unregisters on destroy. If so, a leftover registration keeps a dead activity subscribed and may clash with later tests. It needs a look whether EventBus state persists across tests in the same process.

I want to keep the ActivityController from setup() and call destroy() on it at the end of the test, after the isFinishing assertion so that check still sees the close. Unregistering by hand from the test would couple it to activity internals, while driving the real lifecycle exercises the activity's own cleanup. The same treatment goes into the point-test flow, right after the file check and before DebugActivity starts again, and into the page router test for MainActivity. A short comment at each destroy call explains why it is there.